The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The trailing "2" tells readers nothing and makes the code look like it has a duplicate. Rename the class to the plain name JsonUtils and update every caller so the project still builds. Behaviour must not change.

Right now FormatSource imports JsonUtils2. When a source string starts with "{" or "[", it calls JsonUtils2.parseJsonObject or JsonUtils2.parseJsonArray. A JSONException makes it log and keep the text as it is. Many other classes use the same helper for parsing, merge, sortJsonArrayByKey, getJsonArrayByPath and removeAt. These include DictionaryResolver, ViewBinder, BackendRegistry, RemoveBackendCacheActionHandler, ChainedContent, DrawerController, LayoutView, SelectionField and ImageInputField. I'm doing a plain rename, not a deprecated alias or a wrapper class. Keeping both names would leave the confusion in place.

The class declaration and its TAG, which uses getSimpleName, both move to JsonUtils. That means log tags now read "JsonUtils". In FormatSource only the import and the two call sites change. The startsWith checks and the JSONException fallback stay exactly as they are. Other files probably reference JsonUtils2 too, tests included, so I'll search the whole project for the old name. A compile is the main check. The existing tests for parse, merge and sort should pass unchanged once they point at the new name.